The analytics calls on the main screen are written against method names that are hard to read: `a(...)` and `b(...)` on the tracker and on the hit builders. They probably do not match the API of the analytics library the project builds against. The same problem exists in the page-turning screen and may exist elsewhere. I want every tracking call to use the library's normal, readable API. The "Home" screen view and each "Action" event (share, rate, bookmarks, goto page and so on) must still be reported under exactly the same names as today, so existing reports keep working.

Today every tracked action in MainActivity follows the same shape. It checks that `trackerId` is non-empty, or `trackingId` for the goto-page button. Then it calls `a(...)` on the tracker from `globalActivity.getTracker()`. The argument is a `HitBuilders.EventBuilder` chained as `.a("Action").b("<label>").a()`. In `onCreate` the tracker gets `t.a("Home")` and then `t.a(new HitBuilders.ScreenViewBuilder().a())`. From context, `a(String)` on the builder seems to set the category, `b(String)` the action, and the bare `a()` builds the hit map. On the tracker, `a` seems to mean two different things depending on the argument: setting the screen name, or sending a hit. These names are unclear, and they probably do not resolve against the published analytics API. That makes this code at best unreadable and at worst unbuildable.

The fix is to call the library's named methods directly. On the builders I use `setCategory`, `setAction` and `build`. On the tracker I use `setScreenName` and `send`. I could route everything through a small helper that takes a label. That would shrink the repeated checks. But it would also change the structure of each handler, and the same inline pattern appears in CurlActivity. I keep the calls inline and change only the method names. Each handler keeps the same guard, category and label, so the behaviour is easy to check line against line.

The details that matter are the exact strings and the order of calls. The category stays "Action" everywhere. The labels stay character-for-character: "Share App Selected", "Page Index Selected", "Resume Page Selected", "Bookmarks Selected", "Rate App Selected", "More Apps Selected" and "Goto Page Button Clicked". `setScreenName("Home")` has to come before the screen-view `send`, because the screen name is tracker state that applies to later hits. I leave the guards as they are, including the goto-page button reading `trackingId` while the others read `trackerId`. The comment says both hold the same value, and changing which variable is read is not part of this task.

The same rewrite is needed in CurlActivity. There it covers the "Start eBook" screen view and the "Next", "Previous", "Goto Page" and "Bookmark Page" events. Any other screen that calls the tracker needs it too, and the project probably has others such as index or bookmark screens that still need a look. The class that provides `getTracker()` should also be checked. If it builds the tracker with the same kind of unclear calls, it needs the same treatment, or the call sites will compile against an API the tracker object does not actually expose.

A test should swap in a recording tracker. It should check that each handler sends exactly one event hit with category "Action" and the expected action label. It should check that `onCreate` sets the screen name "Home" before sending one screen-view hit. And it should check that nothing is sent when the tracker id is empty. A compile against the real analytics library is also worth pinning down, since that is the most likely way the current code fails.